After the drawbar re-lays itself out while drawing, for example after a size change, its custom knob bitmap from the layout XML disappears. Only the default look is drawn from then on. The knob image set in XML should survive relayout, so skinned drawbars keep their appearance.

When Drawbar parses its attributes, it decodes the knob resource straight into vkBmp and keeps no note of which resource it was. Later, on the relayout path in drawing, it recycles vkBmp and sets it to null, then calls prepareLayout and goes to the renderer. Nothing ever decodes the knob again. So after the first relayout, whatever reads vkBmp probably finds null and falls back to the default, and the XML skin is lost.

My fix is to remember the resource id in a new int field at parse time, using the same not -1 check. Right after the recycle, if that field is non-zero, I decode it again. I prefer this to not recycling at all, because the recycle is probably there so the bitmap can be rebuilt or resized. A drawbar that sets no knob attribute keeps the field at 0, skips the decode, and behaves exactly as before.

A test should pin down that, with a knob set in XML, vkBmp is non-null after a relayout and uses that resource. Without the attribute it should stay null.